Tags are supposed to be recognised regardless of letter case. A tag such as "category_B2", "party_type_FO" or "Product_Type_LOAN" passes the prefix check, yet its value never reaches the case info. It is silently dropped, and a mixed-case "Product_Types_Indices_1,2" is ignored too. Tags written in anything but upper case should contribute their codes exactly as upper-case ones do. The same holds for category-code parsing in `TagUtils`. Otherwise categorisation quietly loses data depending on how someone typed a tag.

In `createCaseInfo` each branch tests the tag with `StringUtils.startsWithIgnoreCase` and then extracts the value with `StringUtils.substringAfter(tag, PREFIX)`. The test ignores case but the extraction does not. For "category_B2", `substringAfter` cannot find "CATEGORY_" and returns an empty string. The blank check then discards it, so nothing is added and no error is raised. The same mismatch affects the indices, party-type and product-type branches, and `TagUtils.parseCategoryCodes`.

Once the case-insensitive prefix check has passed, I know the prefix sits at position 0 with exactly the prefix's length. So I take `tag.substring(PREFIX.length())` instead of searching for the prefix again. I prefer this to upper-casing the tag before searching, because that would also alter the extracted value, and values like "B2" or "LOAN" must keep their original case. For upper-case tags the result is unchanged, since `substringAfter` already matched at index 0. A tag equal to the bare prefix yields an empty string, which the existing blank checks still drop. A null tag never reaches `substring`, because `startsWithIgnoreCase` returns false for null. The existing trimming rules stay as they are: category codes are trimmed, and party and product types are not.

Tests should feed mixed-case tags into both entry points. "category_B2" and "Category_B2" should yield "B2" alongside "A1". Lower-case party and product type tags should still give "FO" and "LOAN". "Product_Types_Indices_1,2" should set "1,2", and a later blank indices tag should not overwrite it.